Site config export and import seem to work only on the settings the list is currently displaying. If some rows are hidden, the exported file can be missing settings, and importing a file may not apply values to settings that exist but are not shown. Both directions should cover the complete set of settings, whatever the on-screen list happens to contain.

Right now both paths in SiteConfigExportFragment read from getSettingAdapter().getData(). Export streams that list through the four filters: isEditableItem, hasItemUniqueFlag, isConfigurable and the last one. Import walks the same list, looks up each item's getItemUniqueFlag in itemDataMap, and for each match calls setItemValue, passing getData() again as the full list. getData() is probably the adapter's presented list, which can differ from the underlying items. If so, anything not currently presented never reaches the export filters or the import matching. The adapter's getSourceItems() looks like the unfiltered backing list, so I want to read from it in all three places.

I prefer this to forcing the list into a fully expanded or unfiltered state before export or import, because that would disturb the UI for what is really a data operation. setItemValue has to receive the source list as well. It gets the whole list on every call, probably to resolve related items, and handing it a different list than the one being iterated would be inconsistent. I still need to confirm that getSourceItems() exists on the adapter type here and returns the complete list.

The SignalConfigRealtimeInfoFragment switch from viewModel to mViewModel goes with this change. I need to check that mViewModel is available there and has the right type, so it still compiles.

Tests should cover three cases. An export taken while some rows are hidden should still include items that pass all four filters. Importing a file whose id belongs to a hidden item should set that value and show cfg_import_success. A file with no matching ids should still show cfg_error_import_file_content.